When an XML field's text holds an entity or spans a buffer boundary, the SAX parser delivers it in several pieces. Each piece is trimmed on its own before the pieces are joined, so "Tom &amp; Jerry" comes out as "Tom&Jerry". Field values should keep their inner spaces and lose only the whitespace at their outer edges. Both the all-results path and the per-model results path must behave this way.

In MutipleContentHandler.characters, each chunk is trimmed with tmpStr.trim() before it goes to setValue or appendValue. That covers the direct tuples path and the pending-append path through finishedTuples. Because SAX may split a text node around an entity, the space before "&" and the space after it are each at the edge of a chunk, so they are stripped. XPathContentHandler.characters has the same problem, since it trims value up front. Trimming is only correct once the whole value is known. So I stop trimming in characters and trim in endElement, where fieldMatched[index] is cleared, which is when the field ends. I do this through a new TempXMLTuple.trimValue(index), which leaves the modified flag as it is. XPathContentHandler gets the same treatment where matchedColumn[index] is reset. One thing to check: in the pending-append branch the text lands on a tuple popped from finishedTuples, but the trim at field end only touches tuples[index]. I should confirm those are the same object at that point. Also, trimValue calls trim() on values[index], so I need to make sure the value is never null when a matched field ends.

The test should write a field whose text has a newline, an indent, "Tom &amp; Jerry" and trailing whitespace. It should then assert "[Tom & Jerry]" from both SaxParseProcess.getAllResult and getResults, which probably exercise the two handlers.